For non-premium users, the text watermark in the frame editor preview is sized from a different aspect-ratio value than the image and video output use. Its size can therefore differ between the editor and the final result. The editor should size the watermark the same way for every aspect ratio.

When the editor has no `textWatermarkBitmap` and the user is not premium, it decodes `R.drawable.picplaypost_text`. It asks `bitmapManager.setBitmapHeightAndWidth` for a height and width, passing `frameInstance.getAspectRatio().getValue()`. It then scales the bitmap with `wh[1]` as width and `wh[0]` as height. The other watermark callers are moving to the aspect ratio's `getLabel()`, the string compared against "16:9" in the video path. The helper probably picks the size by that label, so `getValue()` likely sends it something it does not match, and the preview falls back to a different size. I will pass `getLabel()` instead of converting inside the helper, so every caller hands over the same key.

The ratio argument stays an integer division of width by height, as before. I should still check that every remaining caller passes the label. A test should pin down that, for a 16:9 frame and a few other ratios, the editor's watermark dimensions match what the image renderer computes for the same rectangle. It should also check that premium users get no watermark.